The family's message centre has no way to reach their notices. The app can already page through family letters (familyMessage), but there is no model-level call to fetch a family member's notices a page at a time, to delete one, or to mark one as read. The message centre screens need all three to list notices, let the user remove them, and clear the unread state once a notice is opened. Each notice should also say which letter it refers to, so the centre can open that letter.

SmsModel wraps each SmsApi call in the same way. getFamilyMsgList, for example, builds the observable through RetrofitServiceManager's creat(SmsApi.class) and passes it to toSubscribeWith with the caller's OnSuccessAndFaultObserver, returning the DisposableObserver. For notices there is a bean, SmsLogsInfo, but nothing fetches it or acts on it. So I am adding three thin methods that follow that pattern: getFamilyLogs(familyId, page, rows), deleteFamilyLog(familyId, id), and updateFamilyLogNoticed(familyId, id, isNoticed). The last one is meant to be called with 1 to mark a notice read.

The endpoints go in SmsApi next to the familyMessage ones. They use the gkfwtc_host base-URL header, GET for the page, DELETE and PUT keyed by familyId and id, and isNoticed as a query value. Their paths are not in the sources, so I name them after the calls, and they still need checking against the server. The delete and noticed calls return BaseGkfwtcResponse<Object>, because the screens only care about success or failure and no payload is defined. I keep the ids as long, to match how familyId is passed elsewhere.

SmsLogsInfo's item gains a familyMessageId with a getter and setter, so a notice can open its letter. If the server leaves the field out, it stays 0, and the screens probably need to treat 0 as "no letter". Paging follows the server's order, newest first, and the model does no sorting of its own. I also tidy SmsDxmbPresenter so it reads postcardTemplateCategoryList through Kotlin property syntax.

A test should check that each method reaches the right SmsApi call with its arguments in order: familyId before id, and isNoticed passed through unchanged. It should also check that a familyMessageId in the JSON deserializes onto the item.